In the jigsaw game, a failed points update is silently ignored. The player gets no message at all and cannot tell that their points were not saved. It should show the same "Failed" toast that a refused update already shows, so the outcome is visible.

Right now `onChanged` in `JigsawGameStateObserver` has an empty branch for `GameUpdateResult.GamePointsUpdateFailure`, and the comment groups it with location failures as ignored. A refused update, meaning a `GamePointsUpdateSuccess` whose status isn't exactly "success", already shows a toast. So a network or server failure looks quieter than a refusal, which is backwards. The simplest consistent fix is to reuse `ToastUtils.showToast(activity, "Failed")` in the failure branch and update the comment. Location failures stay silent.

The memory game has the same gap, so I'm adding the same toast there after its dialog dismissal. The quiz observers and the exchange observer also need a failure message. A test should pin this down: start a jigsaw play, stop the server, idle past the timer, and wait until the latest toast reads "Failed". For memory, setting `uiState` to `GamePointsUpdateFailure` directly should produce "Failed".